On each candidate answer card in the chat, choosing "Denunciar resposta" from the card's menu does nothing visible. The menu sets the report flag, but no dialog ever appears, so users cannot report an answer. Choosing that entry should open the report dialog for that answer, and dismissing the dialog should close it so the user can open it again later.

Right now the card keeps three pieces of remembered state per answer id: menuOpen, inviteOpen and reportOpen. inviteOpen is already handled after the card. Inside a group keyed 1157398346 the composable checks it and shows MessagePanel with a StateResetAction(inviteOpen, 17) to close it. reportOpen is set from the menu, but nothing reads it. The comment even says the dialog was deferred. So the fix is to mirror the invite pattern: a separate group right after the invite one, keyed 1157398347 to follow the sequence. When reportOpen is true, it calls ReportDialog with the view model, the kind "resposta", the answer id and apelido, and a StateResetAction on reportOpen with the same 17 argument for dismissal.

Keeping it in its own start/end group, rather than folding it into the invite group, keeps the composer's group structure stable whichever flags are on. Both dialogs could be open together in principle. That is acceptable. ReportDialog's signature and that it takes these arguments in this order still needs a check. I'll update the stale comment too. A test should confirm that choosing the menu entry shows the report dialog and that dismissing it resets the flag.